Two gaps exist today. First, opening an effect group from its toolbar button never shows that group's first-run tip. Groups can define one, and it should appear the first time the user opens the group, and only once. Second, when an effect type is applied, the parameters toolbar is not made visible alongside the cancel/confirm toolbar. When the effect ends it stays on screen. The parameter controls should appear with the effect and disappear when it is dismissed.

In addEffectGroupButton the group button gets a type selector and, when group.tip is set, a long-press tip. Nothing consults group.firstRunTip. I plan to register an extra toggle action on the button, keyed "firstRunTip", and only when firstRunTip is non-null. It calls the tip display's showOneTimeTip with group.name as the key, and only when the toggle state turns on, so closing the selector does nothing. I'm relying on showOneTimeTip to remember what has already been shown. If it doesn't, the tip would repeat on every open, so that needs a check. Using setExtraToggleAction keeps the button's primary toggle behaviour (opening the selector) intact. Because the anonymous ToggleAction captures group, the parameter must be effectively final, so I'll mark it final.

For the parameters toolbar, the effect-apply path calls showParameterButtons(type) and shows cancelConfirmToolbar, but it doesn't show parametersToolbar. The teardown path hides cancelConfirmToolbar and leaves parametersToolbar alone. I'll pair them symmetrically through viewManager: show it right after the parameter buttons are populated, and hide it next to the cancel/confirm hide. A test should confirm three things. The tip appears on the first open of a group with a firstRunTip and not on the second. Groups without one register no action. The parameters toolbar's visibility tracks the effect lifecycle.